Several GUI tests set up the same scene by hand: they build a tableau from given formulas, press "Me rindo", click the right or left leaf of the root, and interpret its two letters as 0 or 1. This four-step block is copied into EjercicioTest (three places, including the comprobacionFinal helper) and ArchivosTest (two places). A change to that flow would have to be made in every copy. I want one shared way for the tests to reach an interpreted leaf, with each test behaving exactly as it does now.

Today each of these tests calls tableau(formulas), then meRindo(), then Ui.enEdt with a Ui.clic on raiz().der or raiz().izq at 0, 2, and finally interpretar with two values. The only things that vary are the formulas, which side of the root is clicked, and the two values. In EjercicioTest, hallarConclusionSeCompruebaYSeVerificaConSuNegacion and comprobacionFinal use the right leaf. preguntarLaConclusionLaMuestra uses the left leaf. The same split appears in the two ArchivosTest tests.

I'll add a helper to the abstract base class ConEjercicio, next to beta and the other setup helpers, so both test classes inherit it. It takes a boolean for right or left, the two interpretation values, and the formulas as varargs. I pick a boolean over two separate methods or passing a node, because raiz() must be read after meRindo() has run, inside the EDT lambda. Passing raiz().der from the caller would read the tree too early. The varargs parameter goes last so that comprobacionFinal can forward its own String... formulas unchanged. The helper keeps the same order of calls and clicks the same coordinates, so behaviour does not change.

There is no new production code, so no new test is needed. The check is that the four existing tests and those calling comprobacionFinal still pass, and still produce the same conclusions afterwards, such as "p^~q" for pvq, ~q on the left leaf.